The toolbar binding with the close button still types its view-model variable and click handler against the old base view model. The network helper classes are moving to a new base view model, so the binding should accept that type instead. A view model of the new base can then be set on the binding's vm variable, and tapping close still reaches its onClick.

Today `ToolbarBinding2.setVariable` handles variable id 11 by casting the incoming object to `BaseViewModel` and passing it to `setVm`. `setVm` stores it in `this.vm` and marks dirty bit 0x1, which sits in neither mask, so no view is rebound. `_internalCallbackOnClick` reads `this.vm` and calls `vm.onClick(view)` only when it is non-null. `NoticeApiHelper`, `EarlyBirdApi`, `UserAuthService` and `ElriTroApi` now extend `BaseViewModel2`. I don't know whether that class is related to `BaseViewModel`. If it isn't, binding one of these objects here would fail at the cast, or would not compile when `setVm` is called directly.

I am retyping the import, the cast, the `setVm` parameter and the local in the click handler to `BaseViewModel2`. I could loosen everything to `Object`, but the handler needs `onClick`, so keeping a concrete type is cleaner. The `vm` field comes from `ToolbarCloseTransparentBinding`, so its declared type probably has to change too. The layout's variable type should also be checked. The title path (id 9) is untouched.

A test should set id 11 with a `BaseViewModel2` instance and check that `setVariable` returns true and a close click calls its `onClick`. It should also check that a null vm makes the click a no-op.